The audio recording screen leaks and misbehaves around its media resources. Leaving the screen while recording or playing does not release the recorder, the player, the timer or pending handler work. Deleting a recording drops the player without freeing it. If starting a recording fails with anything other than an I/O error, the activity is left half-started. Every key press, not just back, closes the screen and returns a result. A deleted or missing recording file can still be reported back as a result. The screen should clean up after itself reliably and react only to the back key.

Today onDestroy only calls mpRec.stop(), and it sets mpRec to null inside the try, so the object is never released. If stop throws IllegalStateException, the reference is not even cleared. Nothing there stops an active recorder, cancels mTimer, clears the handler or releases mediaPlayer. When a recording is deleted, the code calls stopPlay() and then sets mediaPlayer to null without release(), so every delete leaks a native player before initMediaPlayer creates a new one. The record-start path catches only IOException. MediaRecorder.start and prepare can throw IllegalStateException or RuntimeException, and these escape and leave recorder allocated and the UI in a recording state. onKeyDown ignores keyCode entirely, so the volume keys also finish the activity.

My fix is to do the cleanup inline, in the places where it is needed. In onDestroy, if recorder is non-null I reuse stopAudio() so the existing stop path stays the only one. Then I cancel and null the timer and task, call handler.removeCallbacksAndMessages(null), and release mediaPlayer. For mpRec, the null assignment moves out of the try, and release is called before it, so release happens even when stop fails. In the delete callback I release mediaPlayer before nulling it. For the recording failure I widen the catch to Exception, release and null recorder, and then call stopAudio() to reset the rest of the state. I still need to check that stopAudio copes with a null recorder, because here it runs after recorder is cleared. For keys, anything that is not KEYCODE_BACK goes straight to super.onKeyDown. When building the result bundle, I add a check that myAudioFile.exists(), so a path to a deleted file is never returned.

There are edge cases. mpRec is assumed to be non-null in onDestroy. That is probably true because it is created earlier, but I should confirm. If stopAudio already releases recorder, that is fine, since in onDestroy I only call it while recorder is still set.

Tests should cover: destroying the activity in the middle of a recording leaves no active recorder and no timer ticks; repeated deletes do not pile up players; a forced failure when recording starts restores the idle UI; a volume key leaves the activity open; and a missing file produces no "path" extra.